Deploying an application that is already in a domain (mode 4 with the same domain and war) does not fail cleanly: the error is printed and dropped, so callers and scripts cannot tell it went wrong. It should end with exit status 3.

Right now the deploy path wraps its work, ending in `manager.updateDomain(domain, 2)`, in a catch that only calls `printStackTrace`. It then releases the lock and removes the lock file. Any failure, including a duplicate application, is swallowed, and the method returns as if it succeeded. I want to rethrow the exception after printing it. That way the caller, not this method, decides the exit status, and the `finally` still releases the lock and deletes `lockFile`. I still need to check that the caller turns this failure into status 3 and not some other code.

Once the exception propagates, the other `finally` blocks that do `domainLockFile.exists()` become a risk. If `domainLockFile` was never assigned because the failure came earlier, the resulting NullPointerException would hide the real error. So I am adding a null check before each `domainLockFile.exists()` call.

The test should pin down three things. The first deploy still succeeds and writes `server.xml` and `shop.war`. A second identical deploy returns exit 3. Removing the application afterwards still works.